The formula token classes are hard to read because the types they build on carry opaque short names such as VC, QZ and FI. The reference token and its siblings should be written against descriptive type names, so maintainers can follow the code without guessing what each type is. Behaviour must not change.

RefToken holds its extern sheet in a field typed FI, extends VC, and writes itself through QZ. Nothing in those names says what they are. From how they are used, VC is the token base class that supplies m_token and m_next. QZ is the writer that offers putToken and the S flag, which chooses whether the sheet index from getLegacyNewIndex is written. FI is the extern-sheet reference. The sibling token classes use VC and QZ, and FormulaRecords uses all three names, so the cleanest fix is to rename the types themselves to Token, TokenCodec and ExternSheet. Adding comments or wrapper types would still leave the cryptic names in every signature.

The rename has to be applied everywhere at once, including the superclass, field types, constructor parameters and write overrides. If any write(QZ) override is left behind, it would fail to compile, because QZ would no longer exist. So I still need to check every other Token subclass and every caller that builds a RefToken. The fields, flags and the write logic stay as they are. A test only needs to confirm that the formula bytes written for references, including the 3-D case, are identical to the output before the rename.